On the home screen, calls to schedule a delayed refresh that come close together each queue their own callback, so one refresh turns into several requests. The promotion JSON also starts out null. The home screen should make a single refresh request per burst of calls and should not depend on the promotion data having arrived before it is used.

Right now loadDelayedData just posts rUpdateData to the fragment's handler after mTime milliseconds. If it is called twice before the first post runs, both callbacks stay queued and each one fires a refresh. I want a pending refresh to be replaced, so I remove any queued rUpdateData from the handler before posting again. The last call then sets the delay. I am not adding a flag or a timestamp check, because the handler already tracks what is queued. onDestroyView still removes the callback, and I'm updating the javadoc to say that calls close together coalesce.

promocionJSON is declared without a value, so it is null until something assigns it. I'm initialising it to an empty JSONObject so that opt-style reads before the data arrives return defaults instead of throwing. A test should call loadDelayedData several times in a row, advance past the delay, and check that only one update request goes out.